Callbacks such as the swipe-anchors placement lambda return a project-local NoResult singleton instead of Kotlin's standard Unit. Kotlin callers that expect a Function/Callback to return Unit.INSTANCE get a different object. These callbacks should return the standard Kotlin Unit value so they behave like ordinary Kotlin lambdas.

SwipeAnchorsModifierImpl$invoke implements Callback. Its generic invoke(Object) casts the argument to PlaceableItem.Placement, calls the typed invoke for its side effect, and returns NoResult.INSTANCE. Any Kotlin caller that checks or relies on getting Unit back sees a foreign singleton. The same pattern runs through many lambdas: some return o.NoResult, some return UnitValue.INSTANCE. That probably explains why callback results seem inconsistent.

The fix is to return kotlin.Unit.INSTANCE directly. I won't keep NoResult and map it to Unit somewhere, because that just adds another step. In this file I replace the o.NoResult import with kotlin.Unit and update the comment that states what the callback always returns. The typed invoke and the ClassCastException behaviour for wrong argument types stay the same. The same swap is needed across the other lambdas. I still need to check whether anything else references NoResult or UnitValue before dropping them. A test should assert that the generic invoke returns exactly Unit.INSTANCE and that it still runs the placement.